The limits tests in the administration schema package check round-trips only for the ingest limit, storage limit and count types themselves. Several request and response documents built on those types are never exercised: the ingest-limit response, the organization storage-limit request and response, and the storage-statistics request. If a schema edit breaks one of those wrappers, or changes how repeated or optional children serialize, nothing catches it. I want these documents built, checked against the schema and parsed back with their content intact. That matches the coverage being added alongside for content types, transfer agreements and access policies.

The existing test in LimitsTest already builds an ingest limit, a storage limit and a count object and reads them back; limitBack, storageLimit and countBack come from that earlier setup. What it never does is wrap those values in the service-level documents. GetIngestLimitResponseDocument, GetOrganizationStorageLimitRequestDocument, GetOrganizationStorageLimitResponseDocument and GetOrganizationStorageStatisticsRequestDocument have no coverage at all. The gap is simply missing tests, not a bug in the generated code. The schema defines these wrappers, and without a check a change to element names, cardinality or optionality would go unnoticed.

I'll add to the end of the existing test method rather than write a new one, because the earlier objects are already in scope there and can be reused. That follows what I'm doing in ContentTypeTest, TransferAgreementTest and AccessPolicyTest, so the shape stays the same. I build each document, put them in an XmlObject array, and call assertValid on each in a loop. That needs the XmlObject import. Then I parse each document back from xmlText() and check what matters. I considered one test method per document. It would repeat the setup for no real gain, so I'm not doing that.

The ingest-limit response is the interesting part because the element repeats. I add limitBack through the list view, then call insertNewIngestLimit(0) to put a new entry in front and set its service name. I set its limit through getIngestLimitArray(0). After parsing I expect two entries, "import" first, with the original in second place and its limit still "100". That pins down both order and insertion at index 0. For the storage-limit request I check that isSetOrganization is true and the value is "org1", so the optional field really goes out. For the storage-limit response I check the limit "10GB" and the alert level 5_000_000_000L. Both must match what the earlier setup gave storageLimit, so I should confirm those values against it before relying on them.

The statistics request has no children I set, so the check is that the empty element is valid and parses back to a non-null request. That needs the assertNotNull import. If the schema demands a child, validation will fail, and that is what I want the test to catch. No production code has to change. The test is purely additive, so the new checks should pass as long as the current schema matches these expectations.